The Quick SDK adapter reports its init and login outcomes to NaNoSDK as bare numbers: 1, 2, 4 and 5. The receiving side switches on those same numbers to decide whether init succeeded and whether to store the user id. Nothing ties the two sides together, so a reader has to guess what each number means, and a typo on either side would silently break init or login. Each result code should have one shared, readable name that both the sender and the receivers use. The numeric values and the behaviour must stay exactly as they are.

Today the adapter calls NaNoSDK.getInstance().onResult with literal ints. It sends 1 when Quick init succeeds and 2 when init fails. It also sends 2 from the pay path when the SDK is not inited yet. It sends 4 on login success and on relogin success, and 5 on login failure and on relogin failure. On the other side, MNMServiceProvider switches on the same literals. Case 1 sets mbInit and case 2 shows a toast in onInitResult. In onLoginResult, only case 4 stores the user id and calls sendLogin. The meaning of each number lives only in comments and in the matching of literals across files.

I want named constants on NaNoSDK, which is the class that owns onResult: CODE_INIT_SUCCESS, CODE_INIT_FAIL, CODE_LOGIN_SUCCESS and CODE_LOGIN_FAIL. Every call site in the adapter should use them, and so should the switch statements in the provider. The same cleanup is happening for the game message ids, JM_LOGIN and JM_LOGOUT in the provider and the JM_ACTION_* ids in the push receiver, so this fits one consistent pass. I need to check whether NaNoSDK already defines these codes. If not, I define them there with the values 1, 2, 4 and 5.

I considered an enum, but onResult and the onInitResult/onLoginResult callbacks take an int. Changing those signatures would spread well beyond this cleanup. Also, the provider uses the codes as switch case labels, so they have to be compile-time constants. That means public static final int fields with literal initialisers, not values computed at runtime.

A few cases need care. The pay path reuses the init-failure code when the SDK is not inited. I keep that mapping and update the comment next to it, which names the code, to use the constant name. Relogin success and failure deliberately report the same codes as a fresh login, though the relogin token goes to onSwitchAccount rather than onLoginResult. That has to stay true after the rename. The values must not shift: any other receiver of onResult that still compares against raw numbers would keep working only if the constants hold exactly 1, 2, 4 and 5. I should search the project for any remaining literal comparisons and convert them too. The comments in the provider that describe "result 1" and "code 4" need to name the constants instead, or they will drift.

A test should pin the constant values to 1, 2, 4 and 5. That catches any later renumbering, which would break receivers still matching on numbers. It should also check that an init success, reported through the constant, still sets mbInit in the provider. A first login success should still reach the branch that stores the user id. A pay attempt before init should still report the init-failure code and return without paying.